The calendar client calls its logger through single-letter methods such as LogUtil.c and LogUtil.b, so nobody reading a call site can tell which log level a message goes to. We want call sites in the client to use level-named logging methods, so the severity of each message is clear and easy to check.

In CalendarClient, three calls use LogUtil.c: in setPhoneNumber, in openConference when the user is not logged in, and in uploadLog. Elsewhere LogUtil.b appears next to an "initial calendar sdk log path fail" message, which suggests b is the error level and c is the informational level. The opaque names are the whole problem. Only the method name at each call site needs to change. The tags ("UCCalendarClient") and the message text stay exactly as they are, so existing log filtering keeps working. I am using LogUtil.info and LogUtil.error instead of adding aliases next to the letter names, because keeping both sets of names would leave the ambiguity in place.

Other files call LogUtil the same way. ShareConferenceNotifier, SDKApplication and SDKMainActivity all need the same rename. SDKMainActivity also uses an oddly named permission helper (e_2 with a method b), which I am switching to RxPermissions and request. I still need to confirm that LogUtil exposes info and error with the same (tag, message) and (tag, format, Object[]) overloads. A test should check that these paths still log at the same level with unchanged text.